The field that holds the top of the chart's y axis is named yStep, but it is not a step. It is the maximum value the axis shows in the current draw unit: the data is clamped to it, it gives pixels per unit, and it is printed as the axis label. The real step is gridYInterval, a tenth of it, so the name misleads anyone reading the scaling or grid code. A local holding the last sample's x and a local holding epoch seconds are named just as poorly. The names should say what the values are, and what is drawn must not change.

DataChart keeps an int named yStep that updateScale sets from the peak value. It divides the peak by the divisor for the chosen drawUnit and picks 1, 10, 50, 100 or 500. Everything else treats that number as the ceiling of the plot. toPixel maps y = yStep to the top edge of the content area. yPixelsPerUnit is contentHeight divided by it. drawData clamps each sample to it. The grid loop runs while y < yStep. The frame's top-right corner is placed at (pointCount, yStep), and drawAxes prints it as the label at the top of the axis. The spacing between grid lines lives in gridYInterval, which is yStep / 10. So the name says "step" when the value is a maximum, and the actual step has a different name. That mismatch is the whole problem. A reader who sees gridYInterval = yStep / 10.0f could easily think the grid is a tenth of a step.

I'll rename the field to yMax. I also considered yRange or axisTop. yMax reads naturally next to the clamp (if y > yMax, y = yMax) and next to the comments that already describe it as the top of the axis. It is a private field, so nothing outside the class can refer to it. Still, I should search the project for reflection or tests that reach into it by name before renaming. I'll also update the comments that mention it, in toPixel, updateScale and onDraw, so the worked examples (yMax 10 at 20 px per unit, y=0 at 220) still match the code.

Two locals get the same treatment. In drawData, x2Pos holds the pixel x of the last sample after the loop, used to drop the path to the baseline before close(). The "2" suggests a pair that doesn't exist, so lastX is clearer. In onDraw, secondsOffset is really the current epoch time in whole seconds. The offset is scrollOffset, computed from it modulo gridXInterval, so seconds is the honest name.

This is purely a rename. Every expression, comparison and constant stays the same: the thresholds (> 100, > 50, > 10, > 1), the /10 grid interval, the clamp, the float casts, and the Integer.toString call in the label. I need to make sure I catch every occurrence of the field: the init default of 1, the five assignments and the grid interval in updateScale, the frame corners in both the grid and the axes code, the grid loop bound, both yPixelsPerUnit assignments (updateScale and onSizeChanged), the clamp pair, and the label. If I miss one, the compiler will catch it, because the old name would no longer resolve. That makes this low risk.

There are no edge cases in behaviour, because none changes. One thing to keep in mind: onSizeChanged computes yPixelsPerUnit from the initial yMax of 1 before any data arrives, exactly as it did with the old field. The rename must not tempt me to "fix" ordering or initial values in the same change.

For testing, rendering should be identical. If there are screenshot or canvas-recording tests, they should pass unchanged. Otherwise, a small unit check could pin the mapping instead. For example, feed a peak of 3,000,000 bytes/s and check that the axis label reads "10" with the Mega unit name, and that toPixel puts y=0 and y=yMax at the documented pixel rows for a known size and padding. That guards the rename against an accidental semantic edit.